The TextView field in AuthenticationActivity is called tokenText, yet it never shows a token. It shows the short link code that comes back from the code request, and it is also used for error messages while that code is fetched and polled. The name misleads anyone reading the linking flow. The same kind of vague naming (txt1…txt6, cattext1, contanyid, number) is being cleaned up in other screens too. The field should be named for what it actually displays. Behaviour and layout must not change.

In AuthenticationActivity, the field tokenText is bound in onCreate to the view with id txttoken. It receives the "code" value parsed from the fetchCode response. During polling, when linked is "no", it gets the code again, replacing any error a failed poll left there. It also shows "No internet connection" when the code request fails, and the stringified VolleyError in the two poll error listeners. Nothing here is a token. The device is identified by deviceId, and what the user reads is the pairing code. So the name is the whole problem, and I am renaming the field to codeText.

I am renaming only the Java field, not the layout id txttoken. Renaming the id would touch the layout XML and R references and enlarge the change for no runtime gain. The id can be a separate cleanup. Every use of the field sits inside this class: the declaration, onCreate, the code listener, the error listeners and the polling branch. It is package-private, though, so I still need to check the package for outside references before I call it contained. The neighbouring screens get the same treatment, with names such as durationText, contentId and deviceId, so the naming matches across the project.

No behaviour changes. The same strings are set at the same points, and the progress dialog, polling threads and lock handling stay as they are. A test can check that the code from a successful response appears in the txttoken view and that a failed code request shows "No internet connection". A compile of the module is the main check that no reference was missed.